The tests for the baby info screen and the Mine tab assume the demo baby "小米" is always bound to a school. Another test can unbind it, so these tests pass or fail depending on run order. They should check whichever binding state actually holds.

In BabyInfoActivityTest, the admin case logs in as 13800000000 and opens 小米. It asserts that sexLl and birthdayLl are not clickable, because a baby bound to a school keeps the sex and birthday the school has. That only holds while the baby is bound, and some other test can unbind it on the shared server. So I read the current binding from the server first (getHadBindingKin() == 1). Then I expect the two rows to be clickable exactly when the baby is not at school. The name focus, save bar and blood row checks stay as they are, since they don't depend on binding.

I prefer this to forcing the baby back into a known state, which would couple the tests more tightly. MineFragmentTest gets the same treatment. When bound, it expects "入园" plus the join day and no navigation. Otherwise it expects "未入园" and a start of BindingSchoolActivity. That needs BabyManageActivityTest.userInfo and baby to become public. Separately, newUser now uses the 1376 prefix with seven sequence digits.